The model factory decides which object to build, and which enum to parse or print, by switching on classifier IDs written as bare integers: 0 to 65 for the classes and 66 to 72 for the enum data types. The comments admit that any regeneration, reordering, addition or removal in the package silently shifts those numbers. Then `create` builds the wrong type with no error, and enum literals are read or written by the wrong converter. I want the factory's dispatch to follow the package's own classifier IDs automatically, so that a metamodel change cannot quietly desynchronise it. The behaviour for known types should stay the same.

Right now `create` switches on `eClass.getClassifierID()` and maps each literal from 0 to 65 to one `createX()` method, such as 0 to `createProcessModule` and 65 to `createStreamProcessorEventRefList`. `createFromString` and `convertToString` do the same with 66 to 72 for the seven enums, from `DAY` through `TaskListenerEnum`. Anything without a case falls to the `default` branch, which rejects it. The comments say it plainly: these numbers are only correct while they happen to equal what the package assigns. Nothing checks that, so the compiler cannot catch drift, and a wrong entry yields a wrongly typed object instead of a failure.

The fix I want is to make each case label the package's named classifier constant, not a number. The package interface already exposes a constant per classifier, and the generated switch and semantic sequencer can take the same pattern for their own dispatch. If the metamodel is regenerated, the constants move with it and the factory follows without edits. A removed class becomes a compile error, not a silent mismatch. I considered building a lookup keyed on the `EClass` instances themselves, or comparing `eClass` against the package's getters. That would work, but it moves away from the standard EMF factory shape, and it gives up the single switch that the rest of the code mirrors. Named constants keep the structure and remove the hazard.

Java only accepts `case` labels that are compile-time constants. So I need to confirm that the package interface declares these as plain `int` initialised by constant expressions, which is the usual form. I also need to confirm they are unique within each switch, since a duplicate value would stop compilation. Some names need care. The enum IDs carry a `_2` suffix, as in `DAY_2`, `MONTH_2` and `UNIT_2`, while `TIME_ZONE` and `PRIMITIVE` do not. The reason is unclear, so I must check that each one refers to the data-type classifier and not to some other entry with a similar name. The class `FLowListener` has odd capitalisation, but its constant is `FLOW_LISTENER`, which is easy to confuse with `FLOW_LISTENER_ENUM`. I need to pair the class constant with `createFLowListener` and the enum constant with the enum converters.

The `default` branches stay as they are, so foreign or unhandled classifiers are still rejected. The remaining comments that cite concrete numbers, such as enums starting at 66 and IDs of 66 or above, become descriptive rather than load-bearing. They may go stale after a later metamodel change, so they probably deserve a look. The comment that `convertToString` must match `createFromString` still holds, and named constants make the match easier to see.

The same literal-ID pattern exists in the semantic sequencer's `createSequence` and in the model switch's `doSwitch`. Those should get the same treatment at the same time, so that no dispatcher is left on raw numbers. The sequencer's note about IDs 18 and 29 having no case still refers to raw numbers and should be checked against the named constants.

A test should create an instance for every concrete `EClass` in the package through the factory and assert that its `eClass()` is that class. A second test should round-trip every literal of each of the seven enums through `createFromString` and `convertToString`. A third should assert that an unhandled data type is rejected in both directions.